The player abstraction's method and field names say something different from what they do. On the base player, isPrepared() means "playing", isPlaying() means "preparing", isStopped() means "prepared", getDuration() returns the current position and getPosition() returns the track length. The MediaPlayer wrapper's class comment has to spell out this mapping, and every caller has to translate it in their head. That makes the managers hard to read and easy to break. I want the player API to say what it means, with the same behaviour as today for every caller, including the managers' own public methods.

Right now BasePlayer keeps a `stopped` flag whose own comment is unclear about what it tracks. In practice it is set true only in onPrepared and cleared on prepare, stop, release, error and reset. So it really means "the source is prepared and may start, seek and report position". The `position` field holds `mp.getDuration()`, the track length. On top of these sit abstract methods whose names are shifted against their bodies. In MediaPlayerWrapper, isPrepared() returns whether the MediaPlayer is actually playing, isPlaying() returns the `preparing` flag, and getDuration() returns getCurrentPosition(). The class Javadoc exists mainly to warn readers about this.

The cause is plain naming drift, not a logic fault. The wrapper's behaviour is coherent once you read it through the mapping, and BasePlayerManager compensates correctly. For example, getCurrentPosition() there checks isStopped() and calls player.getDuration(). So the fix is to rename consistently: `stopped` becomes `prepared`, `position` becomes `duration`, isStopped() becomes isPrepared(), getPosition() becomes getDuration(), the old isPrepared() becomes isPlaying(), the old isPlaying() becomes isPreparing(), and the old getDuration() becomes getCurrentPosition(). Several new names are old names reused for a different meaning. That means I have to rename every use in one pass and check each one, or a stale call will compile and quietly change behaviour.

One alternative is to keep the names and only make the comments better, which is what the wrapper's Javadoc already does, and that has not helped. Another is to fix the names in the managers' public API too. BasePlayerManager.isPlaying() really reports "preparing" and isPaused() really reports "playing". But those are called from elsewhere in the project, and changing what they return is a behaviour change that needs its own look at the callers. Here I keep each manager method returning exactly what it returns today, and only update which player method it calls. isPlaying() calls isPreparing(), isPaused() calls isPlaying(), isSeekable() calls isPrepared(), and getCurrentPosition() and getDuration() call their matching player methods.

Inside the wrapper, the edge cases stay as they are. getCurrentPosition() returns 0 when there is no MediaPlayer or it is not prepared. start() and seekTo() do nothing unless it is prepared. pause() only acts while it is really playing. stop() resets while preparing, calls stop() when prepared, and always clears the prepared flag. release() clears both flags and drops the MediaPlayer so the next prepare makes a fresh one. onError clears both flags. BasePlayer.reset() clears duration, source and the prepared flag and keeps the listeners. The Javadoc can shrink to a short note on the position and length methods and on re-creating the MediaPlayer.

Beyond this file, BasePlayer and BasePlayerManager change with it. Any other BasePlayer subclass, and any code that calls these player methods directly rather than through the manager, still needs a look. Because the old names are reused, anything missed would still compile but call the wrong method.

A test should pin the behaviour, not the names. Before onPrepared, isPreparing() is true and isPrepared(), isPlaying() and getCurrentPosition() report false or 0. After onPrepared, isPrepared() is true and getDuration() equals the MediaPlayer's duration. After stop, release or an error, the prepared flag is false again. On the manager side, isPlaying(), isPaused(), isSeekable(), getCurrentPosition() and getDuration() should return what they returned before for each of those states.